The institution code lookup is hardcoded with a full endpoint address in several screens: the institution code screen, login, splash and the developer API screen. The addresses do not agree, so different screens query different servers for the same client record. Every place that looks up an institution by code should use one shared, configurable endpoint, so that all screens resolve institutions the same way.

In CodeInstitutionActivity the institution lookup builds its URL from a literal string in two places. One call sends an empty LoginCode and treats the records that come back as the full code list, which the text watcher then matches against locally. The other call appends InstitutionCode to the same literal. LoginActivity, SplashScreenActivity and SetApiDeveloperActivity each hold their own literal, and those point at other hosts and paths. The root problem is duplication, and the copies have drifted apart. I'll move the base to one constant, ServiceGetClientSM.WS_INSTITUTE_CODE_GET, in the configuration service package. Each caller appends its code to it.

I'm keeping the string-concatenation shape rather than adding a builder function, because each caller already concatenates and the query parameter name stays part of the constant. The empty-code call uses the constant bare. That only works if the constant ends with the LoginCode= parameter, so I need to check that when I define it. A test should check that the bare constant and the constant plus a code each produce the expected request, including the empty-code list case.